Phone-window checks in the UI tests do not really test a phone. The helper that lays a window out at 1080x2340 px says this is a 360x780 dp phone, but that only holds when the test runs at xxhdpi, and the tests that use it do not ask for that density. At a lower density the window is far larger than a phone, so "in reach" checks can pass for fields a real phone user could not reach. Phone-layout tests should run at the density they assume, should fail loudly if they do not, and should only expect fields that are actually shown.

The phone-layout helper `layOutPhone` measures the decor view at exactly 1080x2340 pixels and then lays it out. Its doc comment calls this 360x780 dp, which is only true at a density of 3. The tests that call it, such as the start-expense test here, the retailer-call test and the two approval tests, carry no qualifier. They probably run at Robolectric's default density, which is lower than that. So the same pixel box is a much larger window in dp, and `assertInReach` over a `root` from `layOutPhone` can pass even when a real phone would push a field below the fold. The checks give a false sense of safety.

I want the helper to guard itself, not trust every caller. I will add an `assertTrue` in `layOutPhone` that the display density is 3f, with a message that names the needed `@Config(qualifiers = "xxhdpi")`. Any future phone test that forgets the qualifier then fails at once. Each test that calls `layOutPhone` gets that annotation on its method rather than on the class, so the other tests in those classes keep their current setup. The doc comment will say "at xxhdpi" so the assumption is stated plainly.

Once the window is the true phone size, the start-expense assertion needs a closer look. It currently expects `enter_to_place`, `srt_km` and `driver_needed` to be in reach right after the fragment opens. Those fields probably only appear after a choice: the typed place after picking "Others" under `select_to_place`, and the start km after a mode of travel like Bike that needs it. I will keep the first check to what is always on screen: `from_place`, `tv_mode_of_travel`, `pho_btn` and `btn_submit`. I will also drop the tick from the comment. Then I will check the conditional fields at the point where the flow reveals them. That means tapping `select_to_place`, picking "Others", laying out again and asserting `enter_to_place` is in reach. Later, after Bike is picked and `ll_srtKM` is visible, I will assert `srt_km` is in reach. `driver_needed` leaves the list, since the set-up data gives Bike `DriverNeed` 0.

The tests should pin down two things. The density guard trips for any phone test run without xxhdpi. Each field is reachable on a real-size phone at the moment the user needs it, not before. I also need to look over the retailer-call and approval tests under the new density. Their expectations were written against the larger effective window, and some may now fail for layout reasons rather than for the test's own assertion.